When a client re-enters a room, the leave-room statistics held from the previous session (event 704, "LEAVEROOM_STATS") can go out before the new session is stored, so they carry a stale or empty session id. They should always carry the new session's id. Separately, the real-time statistics delivered to listeners should reflect a fresh CPU usage sample each time.

Right now, once `joined` is true, the client stops the room timeout, restarts the heartbeat and immediately posts `AlipayRtcClient$9` to `mainHandler`. The main thread can run that task, which sends the held leave-room reports, while the client thread is still handling the join reply and has not yet stored `currentSessionId`. That is a race. Moving the send to after the session is stored would mean spreading this logic through the reply handling. Instead I post to the client's own `handler` first, and from there to `mainHandler`. That places the hop behind the reply that is currently running, and the work still ends up on the main thread as before.

The test has to force the bad ordering. It holds the `pendingTasks` lock so the client thread blocks after `isInRoom` becomes true, then idles the main looper. It then checks that the resent 704 report has `currentSessionId`. I also call `manager.recordCpuUsage()` before `getRealTimeStatisticReport`, only when a listener exists. An engine test should check that a report with a nonzero `audioSendBitrate` arrives and pin its `cpu` value.